The resume frame ConfigLoadContinuation still re-enters the old static VastTrackingRepository.loadConfig. The suspend work now lives in the top-level FeedVastFetch, so a suspended fetch has to resume into that function. Otherwise resumption hits a routine the feed no longer uses.

ConfigLoadContinuation is a hand-written resume frame for a static suspend function. In invokeSuspend it stores the result, sets the sign bit of label to mark a resume, and calls the function again with four null arguments plus itself. The function then reads its state from the frame rather than from those nulls. At the moment that re-entry goes to VastTrackingRepository.loadConfig. The suspending body now lives in the top-level FeedVastFetch, reached from Java as FeedVastFetchKt.FeedVastFetch. That means the continuation resumes into the wrong function.

The fix is to point invokeSuspend at FeedVastFetchKt.FeedVastFetch with the same null, null, null, null, this call shape, and to update the class comment and the inline comment to name FeedVastFetch. The class name ConfigLoadContinuation stays as it is, so nothing that references it needs to change. This only works if FeedVastFetch is probably written to check for its own continuation type and for the sign bit in label. It also needs to take four parameters plus a continuation. I still need to confirm both of these. It is also worth checking whether loadConfig has any callers left. A test should suspend FeedVastFetch, resume it, and check that it carries on from the saved label and savedRepository and does not restart.